When a payment result arrives, the "购买成功" or "购买失败，请稍后再试" toast depends on the pay dialog. The result can come back after the user has left, so the toast may not appear or may fail. Both toasts should show reliably whether or not the dialog or page is still there.

In the payment callback, `PayClickListener` calls `fragment.viewModel.onPayFinished()`. On success it logs the `payAgainPage_PayNumber` event and shows a success toast. It then finishes the activity, and the code's own comment warns this may happen after the user has gone. On failure it shows an error toast. Both toasts are shown through `bindDialog`, which is probably tied to the dialog's and host activity's lifetime. When that is gone, the toast probably has no usable context and either fails or never appears.

The `MobclickAgent` call a line above already gets the `Application` through `KoinJavaComponent.inject`. I'll take the same route for both `ToastUtil` calls, because that context outlives the dialog and the page. The other option is to check whether the dialog or activity is still alive and skip the toast. That would hide the result from a user who has left, which is exactly the case that matters.

Nothing else in the flow changes. A test should complete a payment after the dialog is dismissed and the page is closed. It should then check that the matching toast shows for both success and failure without a crash.